The file-open handler in Jalribex4 branches on the value returned by FileVersioner.getVersion using bare numbers 0, 1 and 2. It relies on a comment to say what each number means. If the version codes change, opening files silently breaks. The branches should refer to the versioner's own meaning directly.

Today the open dialog handler switches on FileVersioner.getVersion(path) with literal cases 0, 1 and 2. Case 0 reads a Jalribex 3 file through Jalribex3Importer and warns the user. Case 1 builds a Project and calls read. Case 2 throws a bare Exception so it lands in the same error message as a failed read. A comment ties each number to its meaning. Nothing in the compiler keeps the comment and the case values in sync with what FileVersioner actually returns.

I will switch the case labels to FileVersioner.VERSION_3, VERSION_4 and INVALID_FILE. Case labels must be compile-time constants, so these need to be static final ints in FileVersioner. Since I'm only editing this file, I need to confirm they already exist there with values matching 0, 1 and 2. Once the labels carry the meaning, the explanatory comment is redundant and I drop it. The branch bodies stay as they are. A test should open a version 3 file, a version 4 file and an unrecognised file, and check that each reaches the same branch as before.